The WeChat callback activity is hard to read because its callback parameters have meaningless placeholder names. The JCE response parser and the network-failure handler take paramUniPacket and paramInt, and the WeChat SDK callbacks onResp and onReq take arg0. Anyone reading the login-token, user-login or share-result branches has to work out what each value is from context. The parameters should have descriptive names that say what they hold (the response packet, the request type, the WeChat response or request). Behaviour should stay exactly the same, since this is only about readability and maintenance.

The anonymous response handler in WXEntryActivity overrides parseJCEStruct and onNetworkFailure. parseJCEStruct switches on its int parameter, where 14 reads the token result and 15 reads the user login response. The UniPacket parameter is read with keys like "token_res" and "respond". onNetworkFailure broadcasts LOGIN_ACTION. In the activity itself, onResp checks getType() for 1 (login) and 2 (share), and for type 2 it checks errCode to report a failed share. onReq is empty. Every one of these parameters is named paramX or arg0, which hides the fact that the int is a request-type code and the objects are the packet and the SDK response or request.

I'll rename each parameter in place to packet, requestType, resp and req, and update every reference inside each method body. I'm using requestType in onNetworkFailure too, so it matches parseJCEStruct and it's clear the same code is passed to both. Parameter names aren't part of a Java method signature, so the overrides still bind to the interface and superclass methods, and no caller elsewhere has to change. I won't pull the magic numbers 14, 15, 1 and 2 into named constants or change any logic here. That would mix behaviour-adjacent edits into a pure rename, so it should be a separate step.

The main risk is missing a reference, for example one of the packet.get calls or the errCode check. That would either fail to compile or, worse, resolve to a field with the same name. I should check that no field called packet, resp or req exists in the enclosing class that the new names could shadow confusingly. No new test is needed beyond the build compiling and the existing login and share flows behaving the same.